The dialog click listeners use meaningless parameter names such as stub_dialog, value, arg0, arg1 and controller1. These make the code harder to read and don't match the usual Android OnClickListener naming. Rename them to clear, conventional names and change no behaviour.

ConfirmClickListener implements DialogInterface.OnClickListener. Its onClick takes stub_dialog and value, and its constructor takes controller1 and assigns it to the controller field. The body of onClick is a try block that removes, then switches the fragment, then closes the dialog, logging any exception. None of this depends on the parameter names, so renaming is purely cosmetic. I'll use dialog and which, the standard names in the Android interface. In the constructor I'll name the parameter controller and assign through this.controller, which is the common Java idiom and avoids the numbered suffix.

I need to check that the onClick body doesn't reference stub_dialog or value by name. If it does, those uses must change too. Inside the constructor the new parameter shadows the field, so this.controller is required. A bare assignment there would leave the final field unassigned, so the class would not compile. The same renaming applies to NoOpClickListener and ChooserOkListener for consistency. There's no behaviour to test beyond confirming everything still compiles and the dialogs act as before.